The HTTP request helpers are inconsistent across the app. Screens build requests through differently named factories and different parameter-adding methods, and the news detail screen uses its own variant. The client is being consolidated onto one request-building API, so the news detail screen has to move to it without changing what it asks for. Its detail, click-count and first-page comment requests should reach the same endpoints with the same parameters.

In `loadNewsDetail`, the news detail screen builds three requests with `HttpClient.newRequest` and adds parameters with `.param`. The first sends `id` to `newsViewPath`. The second sends `id` to `newsViewClicksPath`, for the share image and the source and author lines. The third sends `itemid`, `dopost=getlist`, `page=1` and `pagesize=10` to `feedbackZxMsgPath`. Other screens use `newParams` or `newRequest` with `.add`, and some call `enqueue` where others call `execute`. The client is converging on `newPostRequest` plus a chainable `put`, so these call sites have to move with it. If the old names are dropped from `HttpClient`/`RequestParams`, which probably happens, this file stops compiling.

The change here is mechanical. I swap the factory and the parameter method and keep every key and value exactly as it is. That includes `itemid` rather than `id` for comments, because the server keys on it. The comment chain depends on `put` returning the `RequestParams` so the four calls still chain; I need to confirm that in `RequestParams`. The callbacks here already override `onSuccess` and go through `execute`, so none of the `onFailure`→`onError` or `enqueue` renames seen elsewhere seem needed in this file, but I should check for any `onFailure` overrides further down. The `LogUtils.log` line still prints a `?id=` query-string URL. If the request now goes as a POST body, that log becomes misleading and is worth a look.

A test should pin down that each of the three requests targets the same path and carries exactly the same parameter names and values as before. It should also check that the success handlers still receive `NewsBean`, `NewsClickBean` and `CommentListBean`.